When the trial response's nested data carries "dns" as an array rather than a single string, the parsed server address and the DNS list pick up a bogus entry holding the raw bracketed array text. Only real DNS entries should appear, and string-form "dns" should keep working.

Today the primary `dns` value is the first non-blank of the top-level "dns_salva", the nested "dns_salva", and then `dados.optString("dns")`. `readDnsList` adds entries from the JSON arrays under "dns" and "dns_list", then also calls `addDns` with `dados.optString("dns")`. The trouble is that `optString` stringifies whatever sits under the key. So when "dns" is an array, the first path can make `dns` the serialized array text, and the second adds that same text to the set next to the correctly parsed URLs. The array is already handled by `addDnsArray`, so the string paths should simply ignore it.

I'll read the raw value with `opt("dns")`, keep it only if it is a `String`, and otherwise fall back to empty, which `firstNotBlank` skips and `addDns` probably ignores. I would rather not string-match for a leading bracket, because the type check is exact. Numbers or objects under "dns" are also dropped now. That is acceptable for a URL field. Tests should cover three cases. An array-valued "dns" must yield only its URLs, with nothing bracketed. A plain string "dns" must still be used. The "dns_salva" precedence must stay the same.